In the rat account-builder script, the logged-in check that closes an open bank still goes through our own GameActions helpers. Checking for and closing the bank should use the client API's standard bank handling, so the script matches the API and is less likely to fail here.

Right now, once the game state is LOGGED_IN, AccBuilderRat loops while GameActions.isBankOpen() is true, the script isn't paused, varp 281 equals 1000 and no dialog is open. Each pass sets status to strings[2], calls GameActions.closeBank() and sleeps one tick. The loop itself is fine. What I want to change is where the bank state comes from. The unethicalite API already has Bank.isOpen() and Bank.close(), which are maintained against the client's widgets, so I'll import net.unethicalite.api.items.Bank and call those instead. I'm not rewriting the GameActions helpers in place, because other scripts may still rely on them.

The loop's other conditions and its tick sleep stay exactly the same, so if closing takes more than one tick, the loop still retries. No other files are being updated. I still need to check whether GameActions.isBankOpen and closeBank have other callers before anyone thinks about removing them. For a test, log in with the bank open and varp 281 at 1000, then confirm the loop closes the bank and exits.